Several Android screens in the app still wrap every findViewById call in an explicit cast to the widget type, such as (RadioButton), (EditText) or (ImageView). In this activity's view setup that means fifteen radio buttons and seven port text fields. Since findViewById became generic, these casts only add noise, make each line longer and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before. Every view is still bound to the same field, and nothing changes at runtime. The same cleanup is wanted across the other activities and fragments.

In initView, the che_1_1 through che_5_3 radio buttons and the edt_port1 through edt_port7 fields are each assigned with an explicit cast around this.findViewById. Nearby assignments in the same method already omit the cast: txtPort1, txtPort2, group4, group5 and btn_submit all use plain this.findViewById. So the method mixes two styles for the same operation. The casts are leftovers from when findViewById returned a bare View. Now it is declared generic over a View subtype, and the compiler infers that type from the field it is assigned to. That makes the cast redundant, and the IDE flags it as such.

My approach is to drop the casts and keep everything else as it is: the same ids, the same fields, the same order and the same `this.` qualifier. I don't want to introduce view binding or some helper to collapse the fifteen near-identical radio button lines into a loop. That would be a larger structural change and would touch how the fields are declared and used elsewhere in the class. Here I only want the lookups to match the style the rest of initView already uses.

The main thing to confirm is that inference still lands on the right type. This works because each target is a field with a declared type, presumably RadioButton and EditText. If any of those fields were declared as plain View, or were used in a context without an assignment target, removing the cast would change the inferred type or fail to compile. I still need to look at the field declarations to be sure. Runtime behaviour does not change. A wrong layout id would have failed with a ClassCastException at the cast before, and it still fails with one now, because the generic method performs an implicit checked cast on assignment.

The same cleanup applies to the other screens I'm touching. InstallSettingActivity has its ImageView, EditText, Spinner, RadioButton and RadioGroup lookups. CallStorageFragment has its EditText and VerticalTextView lookups through view.findViewById. UserNameActivity has its remote fields and buttons. In InstallSettingActivity I'm leaving the cast on the androidx Toolbar lookup untouched in this pass. The compile SDK and appcompat versions must support the generic findViewById signature, so that needs a check in the build setup.

There is no new behaviour to test, so the real check is that the project compiles without new warnings and that the screen still inflates. A basic instrumentation or smoke test should open this activity. It should then confirm that each che_* radio button and each edt_port* field is non-null and of the expected widget type, and that submitting still reads the port names. That pins down that every id still resolves to the correct field after the casts are gone.